On the home news list, picking a new sort order from the filter popup or a new tag from the theme list keeps whatever page the reader had reached. A reader on page 2 who changes the sort or the tag stays on that page of the new list, and the page button keeps showing the old number. Any change of sort or tag should start again at page one, both in the request and in the page display. Separately, a search that finds nothing shows its no-result message but leaves the previous search's results in the list beneath it. That is confusing, because the old results look like matches for the new query.

In HomeActivity, onFilterSelect sets currentType and then reloads. Both onCheckBoxClick handlers, for the tag list and for the third-class list, set currentType and currentTag and then reload. None of them touches currentPage, so the next request reuses the page the reader was on. pagePopup also keeps its old value, so the btnCurrent label is stale too. The fix is to set currentPage to 1 and call pagePopup.setValue(currentPage) in each of these three places, before the reload starts. I could reset the page inside the loading code instead. That code is probably also used by the next and previous page buttons, though, and there the page must be kept, so the reset belongs where the user's choice changes.

In SearchBarView, the result callback gives the adapter the new list and rebinds resultList only when the list is not empty. An empty result therefore shows resultLayout and leaves the old rows in place. I'll move setNewsList and setAdapter above the size check, so the list always reflects the latest result and the check decides only whether the message is visible.

For tests, the navigation test should open a class with two pages ("经验交流") and go to page 2. It then picks a sort from the popup and expects a currentPage=1 request with orderType=1, and "1/2" on the page button. It does the same for a tag, expecting currentPage=1 with orderType=0, and for the third-class tag, whose request is to newsbythirdclass and which has one page, so "1/1". Each step moves to page 2 first, so the reset is actually exercised. The search test should follow a matching search with a query that matches nothing ("潜水艇"), wait for llResult to appear, and assert that the adapter count is zero.